On the book recommendation screen, the 校验 (check) button does not become usable after both the book name and the ISBN are typed. It should be enabled as soon as both fields contain non-blank text, so users can go on to submit.

In `changeCheckBtnStatus`, the enable condition is computed inside an `apply` block on the `btn_checkbook` Button. Within that block the unqualified `findViewById(R.id.et_bookname)` and `findViewById(R.id.et_isbn)` bind to the Button's own `View.findViewById`, not the activity's. That searches only the button and its children, so neither EditText is found and the lookup probably yields null. `TextUtilsHelper.getStrWithoutSpace` then never sees the typed text, and the length check against 0 cannot pass, so the button stays disabled whatever the user enters.

The smallest fix is to qualify both lookups with `this@GoBooksRecmmendActivity`, so they resolve against the activity's view hierarchy while the `apply` structure and the non-blank rule stay as they are. I could instead look up the two fields before entering `apply`, but the explicit receiver states the intent just as clearly. The test should set text in both fields, assert that `btn_checkbook` is enabled, and then go on with the existing click and commit flow.